A shared request helper, n_2.n, is called from many screens and view models, but its name says nothing about what it does. That makes every call site hard to read and review. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now VideoChatCallFragment builds the getVChatUserInfo request and passes it to com.applovin.impl.mediation.n_2.n. The other arguments are the dial flag (1 or 0), the key "callSameTimeFlag" and VideochatUserInfo.class. The other callers follow the same pattern: a value, an RxHttp param, a key and a response class. That suggests the helper adds the key/value to the param and returns an observable parsed into the given class, but I still need to check that in the helper itself. Neither the class name nor the method name says any of this, so I'm renaming it to ShortHelpers.addAndRequest. A rename keeps the argument order and behaviour the same, which is lower risk than inlining the add call at each site.

The same call pattern shows up in both Java and Kotlin callers. Some use the fully qualified name and some import n_2, so both the import lines and the call sites need updating. Here I keep the ObservableLife cast and the RxLife.asOnMain wiring unchanged. A compile of every module is the real check, since any leftover reference to n_2 will fail to build. A small test could also confirm that the key/value ends up on the param, here callSameTimeFlag set to 1 when isSimultaneouslyDial is true.